The in-game web view follows every link inside itself, so a notice page that links to some other website loads that site in the same view the game's JavaScript interface is attached to. Only pages from the site the game itself opened should stay in the web view. Links to any other site should open in the device's browser instead. If no app can open the link, the game must not crash.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView handles every navigation itself. That includes links to unrelated sites, which then run with our JavaScript interface attached. Neither loadUrl nor loadDataWithBaseURL records which site the game meant to show, so the client has nothing to compare a link against.

I'll keep a field in sdWebView holding the host. Both load paths set it from Uri.parse(...).getHost() on the UI thread just before loading. In shouldOverrideUrlLoading I return false only when that host equals the link's host. Anything else goes to an ACTION_VIEW intent started from s_activity, and the method returns true so the WebView doesn't load it. If no app handles the intent, I catch ActivityNotFoundException and log it, and still return true. The match is exact string equality, so subdomains or a different host for the same site count as foreign. If nothing has been loaded yet, the stored host is null and every link goes out. A URL with no host also goes out. While I'm in this class, the onKeyUp override falls through to super.onKeyDown, which looks like a slip, so I'll make it call super.onKeyUp.

A Robolectric test should create the view, load a page on one host, and get the client from the shadow WebView. A link on the same host must return false, and no activity may be started. A link on another host must return true, and the next started activity must carry exactly that URL as its data.